Every test that puts photos or videos on the simulated device has to remember to set up the fake media store first. If a test forgets, it fails in a confusing way or quietly sees no media. A few tests also need a hand-written tweak so that the public folders such as Pictures sit under the external storage root, as they do on a real device. The device's media store and storage layout should simply be in place for every test, so that tests only describe the media they need.

Right now each media test in ViewerActionsTest, and many others, begins by granting media access and then calling DeviceMediaStore.install(). Only after that do they create photos with DeviceMediaStore.photo under DCIM/Camera or other folders. Some tests set it up in a @Before method, for example AlbumMultiSelectTest, or in a helper such as VideoPlayerTest's openBeach. LibraryScreensTest does extra work by calling ShadowEnvironment.setExternalStoragePublicDirectory so that public directories resolve under the external storage root. The setup is the same every time and easy to forget, and it is spread across Java and Kotlin tests.

I want the store installed once, on every test's path, before any test body runs. That is probably the test application or a shared runner hook; I still need to check which one the project already uses. A shared base class would be awkward, because the tests do not share a parent, though Kotlin tests can extend a Java class. Installing it there also lets me drop the public-directory override from LibraryScreensTest, since the same setup can place Pictures and the other public folders under the root. After that, every explicit install() call and the now-unused ShadowEnvironment import go.

Edge cases to check. Installing the store must be cheap and idempotent, and it must reset between tests so that photos do not leak from one test into the next. It also has to happen before grantMediaAccess or any activity queries the store. A test should pin down that a photo written with DeviceMediaStore.photo shows up without any explicit install, and that the public Pictures directory is located under Environment.getExternalStorageDirectory().